When the game state is saved during the same frame in which a moved object is dropped in game mode 3, the object is recorded at the tile where its move started rather than where it was placed. A save made right after a drop should keep the new position.

writeState currently treats the object as "still being moved" whenever it is IceAgeCanvas.moveActor, moveType is 0 and currentState is 3. In that case it writes moveStartX/moveStartY instead of tileX/tileY. The trouble is that those globals probably still read that way for the rest of the frame after the drop, since the frame keeps running in mode 3. A save in that window writes the old start tile and loses the move that was just committed.

The object's own flag 16384 is a better signal. The drop clears it, so it tracks whether the move is uncommitted more exactly than moveType does. I'll keep the moveActor and currentState checks and swap moveType == 0 for hasFlag(16384). I still need to confirm that the flag is set only for the uncommitted move-in-progress case that moveType == 0 covered. A test should check two things. Saving mid-move writes the start tile. Saving in the same frame as the drop writes the new tile.